Across our Compose screens, the measure policy returned by the Column and Row helpers is declared with the opaque type `androidx.compose.ui.layout.f1_2`, and nobody can tell from that name what it is. These declarations should use the readable `MeasurePolicy` type so the layout code is understandable and consistent across files.

In this file there are two composables that lay out children, one as a column and one as a row. Each one takes the value from `ColumnKt.b(verticalArrangement, androidx.compose.ui.e_2.a_2.n, restartComposer, 0)` or `RowKt.e(horizontalArrangement, verticalAlignment, restartComposer, 54)` and stores it in a local `measurePolicy` typed as `androidx.compose.ui.layout.f1_2`. The variable name already says what it holds, but the type name is unclear. Because of that, the declarations are hard to read and hard to match against the other files that hold the same value.

I am changing only the declared type to `androidx.compose.ui.layout.MeasurePolicy`. The calls and their arguments stay the same, as do `compositeKeyHash`, `localMap` and everything downstream. I will write the fully qualified name inline, as the current code does. The same rename has to land in the other screens: HomeScreen, PoiSearcherAppCardRowKt, AppInformantFilledFieldsKt, PoiMapScreenKt, and TriStateCheckboxKt, which imports the type and so needs its import line updated as well. That way no file still depends on the old name. The main check is that `MeasurePolicy` really is the type these helpers return, so the code still compiles. Existing UI tests should show the same layout as before.